The share-from-outside activity still calls the old file-type helper to recognise assembly files and to work out the extension it reports in upload analytics. The project's file-extension helpers have moved to a different utility class, and this screen should use that class so it does not depend on the old helper. The result should behave the same as today: assembly files shared from outside still get the confirmation dialog, and the analytics event still records the upper-cased extension, or the "n/a" value when there is none.

Today the activity imports `FileTypeUtil` and uses it in two places. When a shared file path arrives, it takes the part of the path from the last slash onward as `fileName`. If `shouldShowAssemblyDialog` is set and `FileTypeUtil.isAssemblyFile(fileName)` is true, it shows the uploading-assembly dialog, and declining closes the screen. Later, when it builds upload analytics, it calls `FileTypeUtil.getExtension(fileNameCopy, null)`, upper-cases the result, and uses it in place of the n/a default when it is not empty.

I move all three calls to `FileExtensionUtils`, using `isAssemblyFile` and `getFileExt`, and change the import to match. I keep the call shapes as they are, including the null second argument and the `toUpperCase().toUpperCase()` chain. That chain does nothing extra, but changing it here would mix a cleanup into what is otherwise a pure switch of helper class. I still need to confirm that `getFileExt(name, null)` never returns null. The emptiness check calls `toUpperCase()` before `TextUtils.isEmpty` sees the value, so a null return would throw where a simple empty value would not.

Other places in the project that use `FileTypeUtil` probably need the same switch, and I should look at them separately. The main test should check that the two helpers give the same answers. A known assembly extension, including a name with a leading slash as `fileName` can have, must still bring up the dialog. A name with no extension must still record the n/a extension value in analytics.